In landscape, the live wallpapers scale the Dota 2 symbol and the background by a whole-number aspect ratio. On a 1920×1080 screen both come out too small, as if the ratio were 1. They should follow the true width-to-height ratio so landscape fills the screen correctly.

The renderers compute the landscape scale as mViewportWidth / mViewportHeight times a factor: 0.625 for the symbol or aegis, 3 for the background plane. Both viewport dimensions are integers, so the division truncates. For 1920×1080 that gives 1 instead of roughly 1.78, which shrinks the symbol and the background. The same expression appears in several places in EmberRenderer: initial scene setup, the surface-change path, and the preference toggles. International2015Renderer has the same pattern. I make the division floating point everywhere it occurs rather than only on one path. Otherwise a rotation or a preference change would bring back the wrong size.

For the test, I show the wallpaper, then call onSurfaceChanged with a 1920×1080 RGBA_8888 surface. I read mScale from object3DSymbol and planeBackground by reflection. I assert that x equals 1920/1080.0 × 0.625 for the symbol and × 3 for the background, within a small tolerance, because the float cast leaves tiny rounding error. Importing Vector3 lets me type those fields.